The view-binding classes register their views in `sViewsWithIds` using raw numeric resource IDs such as 2131493049. Those numbers are assigned by the build and can shift whenever resources change. When they do, bindings can quietly point at the wrong view or at nothing. The ID maps should refer to views by their resource names so they stay correct across builds.

Today `BikeMainBinding` fills `sViewsWithIds` with seven hard-coded integers, 2131493049 through 2131493055, mapped to indices 1 to 7. Nothing ties those integers to the layout. If the generated R class renumbers, the lookup breaks without any error. The same integers appear in other bindings too. 2131493054, for example, shows up in the pay and recharge bindings, and it is the same view everywhere. So I can map each number to a name once: bike_main_content, bike_main_drawer, head_bike, statusText_bc, nameText, ali_button and menuList. Then I apply that mapping consistently across every binding.

I'm replacing the literals with `R.id` references and adding the `com.dalvavio.ewash.R` import, rather than looking IDs up at runtime by name, because compile-time references fail loudly if an ID goes missing. The index values stay the same, so the field wiring is unchanged. Each named ID still needs checking against the layout XML. A test should inflate each binding and confirm that every field, such as `drawerLayout`, is non-null and of the expected type.